In the order history detail screen, item rows in the product list sometimes show another item's state. The list reuses rows as you scroll or move between orders. A row that once held a zero-quantity item can stay hidden for a normal item. An item with attributes can come up with its attribute list missing. An inquiry item with a zero price can show the total of whatever item the row showed before. Each row should reflect only the item bound to it, so customers don't see missing products or wrong totals.

The binding code in the order history list adapter sets several views only in one direction. For a zero-quantity item, llMainProduct is set to GONE, but nothing makes it VISIBLE for a quantity above zero. In the order branch, iohOrderProductAttrList is set to GONE in the else path, but the attributes path never makes it visible. In the inquiry branch, iohProductAttrList and iohShowAttr are hidden when there are no attributes, but they are not shown again when there are. For an inquiry item, iohTxtTotalForProduct is only written when the price is not 0.0, so a zero price leaves the old text in place. Fresh rows look fine. The bug only appears when a recycled holder carries state over from an earlier bind.

I'll make each of these conditionals two-sided: every path sets the view explicitly. The other option is to reset every view at the top of onBindViewHolder, or in onViewRecycled. But the adapter already uses if/else pairs, and a blanket reset would have to track every view the bind touches. Pairing each condition with its opposite keeps the fix local and easy to read. I'll clear the total with an empty string rather than leave it untouched.

One ordering detail matters. In the inquiry branch, the two attribute views are set VISIBLE after changeAttributeVisibility runs. So I still need to check that this helper doesn't deliberately hide either view, because setting them afterwards would override that. The quantity check stays at <= 0, so negative quantities still hide the row. The price check stays an exact comparison with 0.0.

For a test, I'll bind every item of an order, in turn, to one holder created from the adapter, which mimics recycling. First case: a zero-quantity item without attributes, then a priced item with an attribute. The final row must have llMainProduct and iohOrderProductAttrList visible. Second case: an inquiry order with a priced item followed by a zero-price item. The final row's iohTxtTotalForProduct must read as empty.